In the vintage log, when a vintage has no named local price location, the date/location/price line can crash or show the wrong text. It should show the vintage's own place, with the price when one exists, and fall back cleanly otherwise.

The outer condition already establishes that there is no local price location with a non-empty name. Inside it, the first branch checks getLocal_price() twice, then requires getLocal_location() to be non-null. That last check is almost contradictory with the outer guard: it can only pass when the location exists but its name is empty. Yet the branch reads userVintage.getPlace().getName(), which it never checked. So if getPlace() is null, this throws a null pointer exception. If getPlace() is set but the local location is null, the place branch is skipped even though a place is available. The else-if branch has the same mismatch: it tests the local price location but dereferences the place.

The fix is to make each guard test what its branch actually uses. The first branch needs getPlace() non-null and getLocal_price() non-null, since it formats the price with VintageFormatter.formatPrice(userVintage). The second branch needs only getPlace() non-null. The remaining branches stay as they are. Tests should cover four cases. A place with a price should give the placeholder_for_log_4 text and placeListener. A place without a price should give placeholder_for_log_2. A null place should not crash. A local location with an empty name should still take the place branches.